Setting a smart clock's value from a script misbehaves. When a script sets the time as an absolute millisecond value, the clock still receives an empty time span afterwards, which can undo or break the time it was just given. The value setter also hands over the raw view field instead of the clock view the atom exposes. Scripts need to set clock values reliably.

For index 0 or 203, the property handler calls set_ClockProperty with m_wndView. Elsewhere the atom's view is reached through getAtomView(), and the helper's last parameter is probably a SmartClockofAtom. I will pass getAtomView() cast to SmartClockofAtom so the setter works on the clock view the atom actually exposes. Other atoms in this project still use the raw m_wndView field. I still need to check that getAtomView() always returns a SmartClockofAtom here, or the cast will throw.

Inside the switch, the 1038 millisecond case sets an absolute time on a DigitalClockofAtom's Calendar. It only does this when the class matches exactly, so subclasses are skipped. It leaves timePeriod null, but after the switch setCurrentTimeSpan(timePeriod) runs anyway. I will call it only when timePeriod is not null, so the span cases keep working and the absolute-time case is left alone. I will also reword the comment so it no longer says the null is passed on. A test should set 1038 from a script and check that the clock holds that time, then set a span case and check the span is still applied.